The WebSocket manager uses bare numeric close codes such as 1000, 1001, 1006 and 1012. They appear in the reconnect-delay switch, in the heartbeat timeout path, in the send-failure path and in the cleanup close call. Some carry comments naming the code and some do not. That makes the reconnect logic hard to read, and it is easy to mistype a code without anyone noticing. The wanted result is that every close code reads as a named value from the WebSocket library already in use. Runtime behaviour must stay exactly the same: the same delays, the same close reasons and the same reconnect triggers.

Right now `WebSocketManager` hardcodes close codes in four places. The heartbeat timeout calls `handleDisconnection(1006)`. The failed-send branch calls `handleDisconnection(1006)` when the manager is not connected and not manually disconnected. `cleanupWebSocket` closes the client with 1000 and "Cleanup before reconnect". The delay switch branches on 1001, 1006, 1012 and 1000, and each case has a trailing comment naming it. Those comments exist only because the literals mean nothing on their own. They also don't match the library's naming: the comment says ABNORMAL_CLOSURE, while the constant in org.java_websocket is `ABNORMAL_CLOSE`.

The client is already `org.java_websocket.client.WebSocketClient`, so the library's `CloseFrame` class is on the classpath and defines constants for these codes. I'll import it and use `CloseFrame.GOING_AWAY`, `ABNORMAL_CLOSE`, `SERVICE_RESTART` and `NORMAL`. A private set of constants in this class would be the obvious alternative, but it would duplicate what the library already provides and could drift from it. Once the names carry the meaning, the comments beside the switch labels can go, while the Chinese explanatory comments about delays stay. `CloseFrame`'s fields are compile-time int constants, so they work as case labels.

The edge case that matters is -1. Errors and URI failures pass -1, and it falls through to the same branch as `NORMAL`, presumably via the default. I am not touching that fall-through, and I'm not trying to name -1, since no `CloseFrame` constant in use here matches it. Nothing else in this file needs to change, though callers elsewhere passing literal codes would still need a look. A test should pin the delay ranges for each code: 5000 base plus 5000 jitter for going-away and service-restart, 2000 plus 3000 for abnormal close, and the normal/-1 path. It should also check that a heartbeat timeout still produces the abnormal-close delay.